Two helpers misbehave. Sizes converted from dimension resources come out too large on any screen with density above 1, so layouts built with them look oversized. The photo picker shows almost none of the user's own pictures. Both should behave as expected.

Today `dip2px` reads the resource with `getDimensionPixelSize`, which already returns pixels scaled by density. It then treats that number as dp and multiplies by `density` again, so the result is scaled twice. At density 1 the error is hidden. At higher densities the size grows by an extra factor of the density. I'll get the true dp value by dividing `getDimension` by `density`, then keep the existing multiply-and-round step. I could just return `getDimensionPixelSize` directly, but keeping the dp-to-px structure leaves the method's shape and rounding where callers probably expect them. A test should check that on a density-2 configuration a 10dp dimen yields 20px, not 40, and that density 1 is unaffected.

`getPhotoPickIntent` queries `MediaStore.Images.Media.INTERNAL_CONTENT_URI`. That collection holds images on internal storage, usually system media, while user photos live on shared storage. Switching to `EXTERNAL_CONTENT_URI` makes `ACTION_PICK` list the gallery users expect. Storage read permission on some Android versions probably still needs a look.